The Robolectric job tests for tasks, disk and groups each carry their own copy of the same helpers. Each has a recursive search for a visible TextView by its text, code that hands a finished screen's result back to its caller, and code that reaches the micro-app grid by long-pressing 工作 after login. The copies have already drifted apart: one checks isShown, another checks getVisibility, and they differ in return type. One shared version of this behaviour should serve every suite, so that a fix in one place reaches all of them and new suites do not copy it again.

In the task tests, openApp logs in through StartJobsTest.login, long-presses R.id.btn_work and waits for a CommonFragmentActivity. It then taps the named app in that screen's root. The same file defines find(View, Predicate<String>), which returns the first visible TextView whose text passes the test. It also defines returnTo, which asserts that the screen is finishing and feeds its intent, result code and result intent to the caller's shadow. DiskJobsTest repeats the micro-app walk with a String-based find that checks isShown. GroupsJobsTest repeats it again as view(). AppDriver already has a find(View, String), but it ignores visibility. So there are four searches that behave slightly differently.

The fix is to make AppDriver the single home. Its find gains a Predicate overload and a String overload that delegates to it. Both return TextView, skip views that are not VISIBLE, and return null for a null root. returnTo moves there unchanged. A tap helper also moves there; it climbs from the found text up to the nearest ancestor with a click listener, as the disk test did by hand. Reaching the grid becomes StartJobsTest.microApps(user), so openApp shrinks to a tap on that view.

I keep getVisibility rather than isShown so the task tests see the same behaviour as their removed local copy. The disk tests change from isShown to that check. This probably makes no difference once the views are attached, but their matches still need a look. The null guard covers callers whose lookup can come back empty. Narrowing the return type to TextView cannot break callers that expected View. The file still calls its own tap, now as tap(microApps(user), app), and no import of AppDriver's tap comes in, so that local helper remains. I need to check that their behaviour matches what microApps hands back.

Other changes follow. The static imports of find and returnTo come in, and the MainTabActivity and CommonFragmentActivity imports go. The disk and groups suites switch to the shared helpers. The existing job tests are the check. Opening an app by name must still land on the next activity, and flows that return results must still reach their callers. A search under a hidden parent must return null rather than a stale match.